In SplashActivity, the fullscreen fallback for older Android versions passes the bare number 1024 to setFlags. A reader cannot tell what the number means. The call should say by name that it sets fullscreen, with no change in behaviour.

In SplashActivity, the else branch of the window setup calls context.getWindow().setFlags(1024, 1024). It runs when the insets-controller path above it does not apply. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, so only that one bit changes. The code works, but the literal hides its intent. The same literal appears in PrivacyPolicyActivity and PremiumActivity, and in PremiumActivity a comment had to explain it. I want every one of these calls to read the same way.

I use the framework constant and add the android.view.WindowManager import. The constant is a compile-time int equal to 1024, so the result is identical. No new helper is needed for a single call. Behaviour does not change, so no new test logic is required. At most, a check can confirm the FLAG_FULLSCREEN bit is still set on the window on the pre-insets path.